The charging test class covers only job 21, the device list and adding a device. Its header says jobs 22 to 24 are not yet tested. Those jobs are changing a project's electricity billing start price and saving it with the project, viewing a chosen month's consumption with its project ranking and that project's records, and the recharge analysis charts for a chosen month. They should be covered end to end against the served data, so that a regression in saving billing or in showing analysis figures is caught. The header comment should then describe what the class covers.

Right now the class has one job-21 test. It logs in as staff, taps "ll_tap#1" to reach the work tab, and opens charging screens through an `open` helper. For jobs 22 to 24 I need to reach screens under the "充电桩" menu on the work tab: "充电项目" and "经营分析". Those sit in the lower menu list, which probably gets no rows on the default short screen. So I'll run these tests on a tall screen using `@Config(qualifiers = "w360dp-h1600dp")` and open the entries by their shown text with `clickText`. I also want the login-and-tab step shared. A cold first start may not have "ll_tap#1" ready after one settle, so a small `workTab` helper will settle up to three times before clicking. The job-21 test will use it too.

Billing (job 22) runs through a chain of screens. The project list opens the project screen, the project opens BillingSettingsActivity, and each screen saves with the title bar's right button. A nested screen hands its data back through onActivityResult. The driver doesn't deliver results on its own, so I'll add a `returnTo` helper. It asserts the child is finishing, hands the child's result code and intent to the parent via `shadowOf(parent).receiveResult`, makes the parent current again, and settles. Checking `isFinishing` first keeps the test from faking a close that the app never made. The save button comes from `BaseActivity.getBtnRight()`, and `titleButton` covers it. I'll check the gateway store's "chargeProjectSets" record for project 5001. Its first `projectManageEditInlineParam` minMoney should be "3". `payPlans` should still hold two entries, so the edit doesn't drop the other plan. I'll then reopen the billing screen from the list and check that the price shows "3" again.

Consumption (job 23) and recharge (job 24) use pagers whose pages share view ids. `find(id)` alone could return a hidden page's view. So `onScreen` will walk "id#0", "id#1" and onward and return the first view with a global visible rect, failing once no indexed view is left. This is better than assuming an index, because the chosen tab ("按月") decides which page is visible.

Picking a month goes through a TimePickerView dialog. I'll find it by scanning the shown roots for a view whose tag is a TimePickerView, since the picker probably tags its root that way. I'll set the date to the 15th of the month so time zones can't shift it, then click the "确定" child of the dialog container's first child. That is a guess about the pickerview layout and may need checking if the confirm button doesn't respond.

For consumption I'll check the period text "2026-11", the money "860" and the header "消费排名". Tapping "阳光花园" should switch the header to "消费明细", show the record's phone and device numbers, and put the project name on the title button. For recharge I'll check "1260" and "36". The AAChartView "aachart_view" should be a "line" chart whose first series has three points, ["11-01", 100.0], ["11-02", 260.0] and ["11-03", 900.0]. That shows the chart is drawn from the served figures and not from placeholders. The doubles matter, because the chart probably stores amounts as Double.

The imports grow to cover Robolectric's `shadowOf`, `Config`, Calendar, the picker and chart types, and the new activity classes. The class comment will describe jobs 21 to 24 and the tall-screen menu approach. All of this depends on the fake gateway serving these figures for November 2026, and that still needs a look.